The app-rating prompt never appears for real users. It depends on counting launches, but a launch is counted only once and then never again. Each app start should count as one launch, so the prompt shows once the launch and day thresholds are met.

Right now MyMainActivity's Back handling reads "is_popup_app_rater" with a default of true. It clears the flag and then runs the rater logic, and nothing ever sets the flag back to true. So the first Back at home counts one launch, and every later check sees false. The launch count probably stalls at one, so a threshold of several launches is never reached. The flag has to be re-armed somewhere that runs exactly once per app start. StartActivity.onCreate is the launcher entry point, so setting the flag to true there with apply() before kicking off the AppTask fits.

I prefer this to re-arming the flag in MyMainActivity.onCreate. The main screen can be recreated, for example on rotation, and that would count extra launches within one start. The comment in MyMainActivity needs updating to say the check now runs once per launch. A test should launch repeatedly with a first-launch date several days back, press Back each time, and assert that no dialog shows until the final launch, then that one is showing.